The free-run result screen does not give its pages the data they expect. The sub-data page gets the run item under a different key than it probably reads. The week-data page gets only the end time. The "not complete" reminder page gets the raw completion object under the key meant for the run item, so it cannot tell whether the run succeeded, was invalid, or how much mileage counted.

Each page should receive the run details it needs, taken from the stored run, so the screen opens and shows correct figures even when viewed later from history.

Right now `initViewPager` puts `mItemsBean` into the `RunResultSubDataFragment` bundle under `KEY_ITEMSBEAN`. The `RunResultWeekDataFragment` bundle holds only the `"time"` long from `getEndTime()`. The `RunNoCompleteFragment` branch stores `runComplete` under `KEY_ITEMSBEAN`, and the comment there admits it is the `RunComplete` object, not the map item. The result pages probably read `"KEY_MAP_DATA"`, `"mapData"` and `"KEY_RUN_RESULT_INFO"`, and I still need to check each fragment's `getArguments()` to confirm the exact names. The mismatch is why these pages come up empty or fail.

Rather than keep handing the reminder page a `RunComplete`, I'll add a small `runResultInfo()` helper that builds a `RunResultInfo` from the stored item. It sets `RunType.FREE_RUN`, success from `isSuccess()`, invalid from `isInvalid()`, valid mileage, invalid mileage from `getCurrentCheatMileage()`, and run mileage from `getMileage()`. This describes the run the same way whether or not a fresh completion response exists. It also lets the week page and the reminder page share one summary instead of each pulling fields out of different objects.

For the week page I'll pass the item under both `"mapData"` and `"KEY_MAP_DATA"`, plus the info object. I'm not certain which key every reader uses, so supplying both is cheaper than guessing. The helper dereferences `mItemsBean` just as `getEndTime()` already does, so a null item fails the same way it does today.

`runComplete` stops going to `RunNoCompleteFragment`, so I should check nothing there still expects it. `ManifestActivitiesTest` currently skips `FreeRunResultActivity` because of the `RunNoCompleteFragment` binding fix on another branch. Once that lands, the activity should come off the skip list. A test should then open it with a run item and check that each fragment's arguments carry the item and a `RunResultInfo` with `FREE_RUN` and matching mileages.